Calls that earlier tests' still-open pages make can still be running when a later test signs in. The server then treats the new session as another device's. Today only the consultation tests wait for these calls at teardown. Every sign-in, and other suites, need the same protection so tests stop interfering with each other.

Right now the teardown in ConsTests clears the opened pages, then polls the okhttp Dispatcher behind ApiManager.getInstance().client. It loops while runningCallsCount() or queuedCallsCount() is above zero, for 10 seconds at most, and calls pause() each time round. That protects only the consultation tests. Any other test that signs in after a page is left open can still have stale calls, carrying an earlier sign-in's token, reach the server. The real fix belongs at the sign-in itself, so I'll move the wait into a shared static helper in AppTests and call it at the start of signIn().

The helper sleeps 50 ms between checks instead of calling pause(), since it must not depend on anything in ConsTests. ConsTests then keeps only a one-line call to it and drops its ApiManager import. The wait is capped, so a call that hangs still doesn't stall the suite. WSHomeTest can use the same helper to let the status request from the first resume finish before it idles the main looper. A test should check that back-to-back sign-ins succeed after earlier pages were left open.